When a playlist load or expansion is cancelled, the playlist manager still carries on. It uses the remote read result as if it were valid, and it reports an expansion error to the radio screen. A cancelled job should end quietly. It should fall back to the saved copy and should not set an error status or send an error broadcast.

Right now the load path reads the playlist through playlistLoader. It returns the local playlist early only when the loader says it was cancelled or failed. The service's own `cancelled` field is never checked at that point. So if a cancel intent arrives while the read is in progress, the code goes on to compare timestamps and may use whatever the loader produced. The expansion path has a similar problem. When the expanded playlist does not come back, the else branch always sets ERROR_EXPANDING and calls broadcastError. A user who cancels therefore sees an error that never really happened.

I am checking `cancelled` together with the loader's own state rather than relying only on playlistLoader.isCancelled(). The cancel request probably reaches the service first and may not reach the loader in time. I am turning the bare else into "else if not cancelled", so a cancelled expansion simply stops with no status change or broadcast. A genuine failure still reports the error as before. The sibling manager needs the same two guards. A test should cancel during load and during expansion and check two things: the saved playlist is still handed over, and no ERROR broadcast is heard.